When the check body interference panel opens with bodies already selected, those bodies do not end up in the panel's bodies field. The user has to pick them again before the check can run. Preselected bodies should carry into the panel and count as its input.

In this branch the code activates _bodiesWidgetPanel, focuses it, clears its selection and then hands it _selectedBodies. The comment I am writing records what goes wrong: clearSelection notifies this panel, and the panel then empties _selectedBodies. Because it is the same collection, setObjects receives an empty list and the preselection is lost. I will copy _selectedBodies into a new Vector<Body> before calling clearSelection. Moving clearSelection elsewhere would also avoid the problem, but the widget should still start empty before it gets the objects. A copy keeps that order and does not depend on how the listener behaves.

Setting the objects on the widget probably does not update the panel's own state by itself. So I will call updateFromWidgetPanel with the widget's id, the same path a scene pick would take. That should let the OK button and the preview respond to the bodies. A test should open the panel with bodies selected, check that the widget lists them, and press OK once it is enabled.